The state that opens the stops-group panel on the map is hard to read and risky to change. Its null checks, list helpers and fragment transaction calls go through short, unclear names that say nothing about what they do. Neighbouring states have the same problem. I want this state written against the standard AndroidX fragment API and plain Kotlin and Java helpers. Behaviour must stay the same: the same panel opens with the same arguments, tag and back-stack entry, and the same map layers are hidden. Whoever works on navigation next should be able to follow it without guessing.

Today the `StopsGroupState` constructor does several things. It null-checks its parameters through `b_2.I`. It builds `selectedStopsId` from the stops' `externalId` values into a list sized by `o_2.R1(list, 10)`, and pops the whole back stack with flag 1. It takes the group name from the first stop through `r_2.d2`. Then it builds a `StopsGroupInfoFragment` with `stopsGroupName` and `stopsCount` arguments and runs `g`, `c` and `j(false)` on a transaction typed as `o1_2`, with a cast to `a_2` before the last call. The meaning of each of these calls is unclear from the call site alone. That is the whole problem: it probably works, but nobody can check it by reading.

My plan is to type everything with the plain AndroidX and Kotlin classes the surrounding code already implies. The transaction becomes `FragmentTransaction` and the fragment becomes `Fragment`. The three calls become `replace` into `bottom_info_panel` with tag "StopsGroupInfoFragment", `addToBackStack` under the same name, and `commit()`. The null checks become `Intrinsics.checkNotNullParameter` with the same messages. The first-stop lookup becomes `CollectionsKt.first`. The initial capacity becomes `list.size()`, which gives an exact size where the old call probably fell back to 10. I am not adding my own wrapper helpers for any of this. A wrapper would just bring back one more name to look up, when the standard calls are already self-explanatory.

A few points need care. `j(false)` most likely corresponds to an ordinary `commit()` and not a state-loss-tolerant variant. I should confirm that before relying on it, because the wrong choice changes behaviour when state is already saved. An empty `stops` list still fails at `first`, as the existing comment says, so this cleanup does not alter that. The layer hiding after the commit stays as it is. `StopState`, `SelectCityState` and `PathGroupState` use the same opaque transaction and null-check calls. They get the same treatment so all the states read alike, with `add` plus `addToBackStack(null)` where they use the main container. `StopState` also moves to the location tracker's connection and `getLocalizedName`, and other callers of those types still need a look.

A test should pin down what the panel receives. It should check that one `StopsGroupInfoFragment` ends up in `bottom_info_panel` under tag "StopsGroupInfoFragment", and that the back-stack entry has the same name. Its `stopsGroupName` should be the first stop's localized name and its `stopsCount` should equal the list size. `selectedStopsId` should hold the external ids in the original order. The transport and stop layers should be hidden afterwards.